When the duration picker is triggered before the booking details have loaded, it builds the dialog, inflates its layout and sets up the hour and minute pickers, only to give up without opening. It should stop at once, and the null-guard comment should say what actually happens.

Today `selectDuration` creates an `AlertDialog.Builder`, inflates `number_picker_layout`, marks the dialog non-cancelable and sets the minutes picker to 0–59. Only then does it check whether `maxDurationMinutes` is still null and return. That check has to happen before `maxDurationMinutes > 59` unboxes the value, or the method throws. The guard works, but everything done before it is wasted, and the comment above the comparison mixes the null reasoning with the separate note about values of 59 or less.

I am moving the null check to the very top of the method, with a comment saying the dialog does not open until `populateBookingDetails` runs. The remaining comment keeps only the note that with 59 or less the hour picker stays at NumberPicker's default range of 0. I am keeping a silent return rather than falling back to a default maximum, because a limit invented before the details arrive could let the user pick a duration that is not allowed. A test should check that calling `selectDuration` before the details load neither throws nor shows a dialog. It should also check that after loading, a value such as 150 still gives `maxHours` of 2.